The embedded Xima audio card fragment misbehaves in two ways. It can crash when the card is built while no album data is available. It also keeps skipping the normal load and refilling from the cached card after a single refresh. The card should build without album data, and a refresh should happen only once.

In the method that decides whether to load, when `needsRefresh` is true I set `load` to false and call `fillCard` with `commentActivity.mCard`. The flag is never cleared, so every later call takes the same path. The fragment keeps refilling from the cached card and never loads fresh data again. Clearing `needsRefresh` right after deciding to refresh makes it a one-shot. Later calls then return true and load normally.

Where the `XimaAudioCard` is built, I copy title, image and summary straight from `album`. When `album` is null this throws a NullPointerException. I wrap those three assignments in a null check. `card.cType`, `mTrackOrder` and the state sync after them still run either way. The card may end up with no title, image or summary. That is probably acceptable compared with a crash, but the code that renders the card still needs a look to confirm it handles missing values. Tests should cover two things. Building the card with a null album must not throw and must still set the track order. After one refresh, the next call must return true.